The `parse` method in the story viewer provider uses misleading local names. The selection clause is called `selectionArgs`, the argument array is called `selectionId`, and the cursor over the media table is called `story`. A reader following the query can easily mix up the clause and its arguments. They may also think the cursor walks story rows. The names should match what each value really is, with behaviour unchanged.

Right now `parse` takes `media_id` from the incoming story cursor. It builds a "`<id column> = ?`" clause from `MediaProviderUtils.getSelectionIdForStory()` and queries `getBaseContentUri()` with `getFieldsForStory()`. If the result is non-null and has rows, it moves to the first row and builds a `MediaFile` through `MediaParser.createFileFromCursor`, then closes the cursor. Otherwise it returns null. The logic is fine, but the names fight the `ContentResolver.query` signature. The clause string sits in a variable called `selectionArgs`, while the real arguments are in `selectionId`. The second cursor is named `story` even though it reads media rows, and the nearby comment already talks about resolving to the media row.

I'll rename them to `selection`, `selectionArgs` and `mediaCursor`. Those names match the positional parameters of `query` and the table being read, which is clearer than adding comments to explain the old names. The video provider's `parse` has the same block with the same names, so I'll rename it the same way to keep the two consistent. Nothing observable changes: the query, the null and empty handling, and the close all stay the same. A test only needs to check that `parse` still returns the `MediaFile` for a matching media id and null when no media row comes back.